The download-and-share tip on the fullscreen video screen is built through classes and methods with unclear single-letter names, so nobody can tell what the colours and flags do. It should use the tap-target highlight library's readable, documented API, with the tip looking and behaving the same.

Right now `TipDialogTask.run` pauses the player and calls `com.a.a.g.a` with the activity, plus a target built by `com.a.a.f.a(downloadButton, title, description)` and chained `.a(R.color.colorAccent)`, `.b(transparent)` and `.a(true)`. It passes a `TipDialogListener`, then stores `is_tip`. These match TapTargetView's `showFor`, `TapTarget.forView`, `outerCircleColor`, `targetCircleColor` and `transparentTarget`. I map the two `a` overloads by argument type: the int one sets the outer circle colour and the boolean one sets the transparent target. That keeps the visuals the same. I write the calls against the library's public names and do not wrap them in a helper.

This cannot be done in one file. `TipDialogListener` and `TabStateListener` need to extend `TapTargetView.Listener` and override `onTargetDismissed`, keeping the super call. `MainActivity.showScreenTip` and the view-collecting helper in `MainScreenTest` need the new class names. The build dependency probably needs a look too. A test should find the tip view as a `TapTargetView`, check that dismissing it resumes Jzvd playback, and check that `is_tip` is saved.